Two problems come up when a user starts the update download twice, or when external storage is mounted but the app has no storage permission. A second download request while one is already running clears the download folder, including the APK that is still being written. Without the permission, the cache folder resolves to the SD-card root, which the app cannot write to. Downloads should survive a repeated request and work without storage permission. Failures should report the real cause.

In DownloadUtil the download entry point first creates destFileDir and then runs a cleanup step that deletes files there. Only after that does it check isDownloading. A second call during a running download therefore wipes the partially written APK before returning. The fix is to move the isDownloading guard to the very top, so a repeat call touches nothing. I could instead narrow the cleanup to skip downloadFile, but returning early is simpler and leaves the running download's state untouched. The failure callback currently drops the throwable and reports a generic "download error". I'll pass the Throwable through when it is an Exception, and otherwise wrap it as the cause.

In FileUtil, both directory helpers fall back to Environment.getExternalStorageDirectory()/packageName/cacheName when storage is mounted but the permission is missing. That path isn't writable in that case. Both helpers should use context.filesDir/cacheName instead, and their KDoc comments need updating to match. The existing DownloadUtilTest should set ShadowEnvironment to MEDIA_MOUNTED without granting the permission. It should assert that the resolved dir equals filesDir/downloadApk. It should also call downloadApk a second time mid-download, then check that the download still succeeds and that unrelated files like notes.txt are kept.